In CsMallGoodsTableAdapter, two names mislead readers. The constructor parameter is written ClassInfo, which looks like a type instead of a variable. In createItemHolder, the inflated View is called holder, though the method returns an ItemHolder. Rename both to clearer, conventional names without changing behavior.

The constructor takes a parameter named ClassInfo and assigns it to this.classInfo. Capitalized, it reads like a class name and breaks Java naming conventions for locals and parameters. Once lowercased it shadows the field, and the assignment through this stays correct. In createItemHolder, the View from LayoutInflater is stored in a local called holder, then wrapped in new ItemHolder(...). That is confusing, because bindItem also receives a parameter named holder that really is an ItemHolder. I'll rename the parameter to classInfo and the local to itemView, which is the usual RecyclerView term.

Both names are local to their methods, so callers and the class's public surface are unaffected, and nothing else needs to change. Behavior stays identical: the same layout is inflated into parent without attaching, and the same field is assigned. No new test is needed beyond confirming the class compiles and the adapter still binds items as before.